In the recharge screen's view binding, the field that holds the pay button carries an opaque hex-style name. It gives no hint of which view it refers to, which makes the click wiring and unbind cleanup hard to read and maintain. Give it a descriptive name, with behavior unchanged.

RechargeActivity_ViewBinding keeps one View field, view7f090498. The constructor assigns it from Utils.findRequiredView on R.id.tv_pay with the onPayClick method. It then attaches a DebouncingOnClickListener to that view. In unbind, after the target fields are nulled, the same field is used to clear the click listener and is then set to null itself. The name reads like a raw resource number. Nothing in it says the field is the pay button, so anyone checking that unbind releases the right listener has to trace it back to R.id.tv_pay.

I'll rename it tvPayView, which mirrors the tv_pay id, and update the declaration, the constructor assignment and both uses in unbind. The field is private, so callers outside the class are probably unaffected, though I still want to search for any other reference. The listener setup, the debouncing and the release order stay as they are. No new test logic is needed. Existing checks should still confirm that tapping tv_pay calls onPayClick and that unbind clears the listener.